The generated data-binding class for the icon row refers to the binding library through short, unclear names (d_2 for two different types, and single letters such as u, z, r, x, q, b and i for its methods). These do not line up with the data-binding library's public API, so the @Override methods and constructor calls cannot be matched against the real base class, and nobody can tell what the code does. The class should use the library's actual type and method names, keeping the same slot layout, click wiring and dirty-flag behaviour.

Right now IconRowBindingImpl takes an androidx.databinding.d_2 as its binding component and also declares sIncludes as ViewDataBinding.d_2. These are two different library types under one unclear name. The constructor hands the root to ViewDataBinding.u with 5 slots, then calls this.z(root) and r(). r() sets mDirtyFlags to 0x2L and calls x(). q() reports whether any dirty flag is set. The setter ORs in 0x1L, calls b(1) and then super.x(). i() is the bind step. Every one of these carries @Override or calls into ViewDataBinding, and none of the letter names is how the library exposes those members. So the class probably cannot resolve against the real base class, and a reader cannot tell rebind requests from property notifications.

The cause is naming, not logic. I map each member to its library counterpart. The nested include type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. u becomes mapBindings, z becomes setRootTag and r becomes invalidateAll. x becomes requestRebind, q becomes hasPendingBindings, b becomes notifyPropertyChanged and i becomes executeBindings. I could add thin wrapper methods under the old letters instead. That would leave the @Override methods pointing at nothing in the real base class and keep the confusing double use of d_2, so I rename in place.

The behaviour has to stay exactly as it is. The slot count stays 5, and the images come out of bindings in their current positions. The four PositionClickListener instances keep ids 1 to 4. invalidateAll still sets 0x2L, the setter still sets 0x1L and notifies property id 1, and the call order inside the constructor does not change. Only names change, so the mapping must be one-to-one. If I confuse requestRebind with notifyPropertyChanged, the binding will silently stop refreshing.

The sibling binding classes use the same letter names. ButtonBarBindingImpl, EventCardBindingImpl and CalendarPageBindingImpl need the same renames, including IncludedLayouts.setIncludes for the include table. EventCardBindingImpl also calls androidx.databinding.g.a.b on its text views, which probably needs mapping to the library's text adapter too. Other generated bindings still need a look. For tests, the module has to compile against the real library. Constructing the binding on an inflated row should leave hasPendingBindings true until the pending bindings run. Tapping each image should invoke the callback with its position.